The JVM converter classes for the Injective query messages declare `descriptor` and `parser` as ordinary properties. `ProtobufTypeMapper` expects these members from its implementors, so the converters do not match the mapper contract as they stand. They need to conform, and code that only holds a `ProtobufTypeMapper` reference should be able to reach each converter's descriptor and parser.

Each converter, such as `QueryAccountAddressSpotOrdersResponseJvmConverter`, implements `ProtobufTypeMapper` and already overrides `default`. Its `descriptor` and `parser` are plain `val`s initialised from the generated `QueryOuterClass` message's `getDescriptor()` and `parser()`. The mapper interface appears to declare `descriptor` and `parser` as abstract members. Kotlin requires the `override` modifier when a class member implements an interface member, so these declarations clash with the interface.

The smallest fix is to add `override` to both properties and keep the initialisers as they are. In the explicitly `public` converters the modifier becomes `public override`. Renaming the properties or moving them into a shared base class would touch far more code for no gain. The same edit has to go into every sibling converter: request and response types, `BalanceMismatch`, and the others, including ones not yet looked at. A compile of the module is the main check. A useful test also reads `descriptor` and `parser` through a `ProtobufTypeMapper` reference and confirms they equal the generated class's values.